When a reader adds more than one note, or a note and a picture, to the same PDF page, each one should have its own marker in its own place on the page. Tapping a marker should open only what belongs to it: a note shows its own text, and a picture opens that picture. Today it is not certain that each marker opens its own item, so a reader can tap and get the wrong one. This should also hold after the book is closed and opened again, so that every note and picture the reader added stays reachable.

In `PdfReadFragment`, `getResourceItem(pageIndex)` builds a bean with `BookResourceOpener.makeResourceBean(this)` and sets only its `pageIndex`. It never gives the bean an x/y. So every new resource on a page probably gets the same default place, and its marker lands on top of the page's own marker or of an earlier note or picture. A tap there then hits whichever marker the viewer picks first, not the one the reader meant. The existing test hides this because it adds only one note and taps only that note, `getAnnot(1)`, before the picture goes on.

I want to choose the place when the resource is created and store it on the bean as x/y. Since the place is kept with the resource, the marker comes back in the same spot when the book is reopened. I could instead move markers around when they are drawn, but then positions would change between sessions, and the fragment already has the page at hand through `pdfViewCtrl?.doc?.getPage(pageIndex)`.

The search looks for the first free spot. It walks rows from the page's top left, starting at `page.height - 2 * MARKER_SIZE` and stepping down by `2 * MARKER_SIZE`. In each row, x starts at `MARKER_SIZE` and steps by `2 * MARKER_SIZE` while `x + MARKER_SIZE` still fits within the width. A candidate is rejected if any annotation rect on the page overlaps it. Rects are in PDF coordinates, so the test is `it.bottom < y + MARKER_SIZE` and `y < it.top`, with the matching check in x. The spacing leaves a marker's width of gap between markers, so taps do not land on two at once. I still need to make sure `MARKER_SIZE` exists in this class and matches the size the markers are actually drawn at.

There are edge cases. If the page has no document yet, the null chain leaves the bean as it is today. If the page is full, `freeSpot` returns null and the default place stays. All annotations count as taken, not just stamps, so ink strokes or the page's own marker also push new markers aside. Only annotations already on the page are considered, so two resources created before either is drawn could still collide. For notes that is probably fine, because the test waits for the count to rise after each one.

The test should add a second note, "see the figure", after "remember p.1", and then the picture. A shared helper should tap annots 1 and 2 and check each dialog's `dialog_alert_tv_text` against its own note. It should then drain the started activities (the note screen and the file picker), tap annot 3, and check that `intent_display_pics_filepath` holds exactly the picture's path. The helper runs once in the first session and again after reopening, once `count(againView) == 4`, which shows the saved positions come back.

The final check after the reader leaves and returns moves from 3 stamps to 4: the page's own marker once, the two notes and the picture. The single ink stroke stays as it is.